When the user takes a profile photo with the camera from the user info screen, the photo is sometimes lost. This happens when the screen is recreated while the camera is open, for example after rotation or after the system reclaims memory. The captured image should still be picked up when the user returns, so the photo is not silently discarded.

Today intentToCamera fills cameraImagePath and cameraImageUri, and onActivityResult reads cameraImageUri back for PICK_FROM_CAMERA. On that path it ignores the result Intent, because the camera writes to the EXTRA_OUTPUT Uri. Both are plain instance fields. If the activity is destroyed and recreated while the camera app is in front, onCreate builds a fresh instance with cameraImageUri null. onActivityResult then has no idea where the image went. The fix is to write cameraImageUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable work directly. I keep only the Uri. The field comment says that is what the camera path reads, though I still need to check whether cameraImagePath is used after capture and might need saving too.

A null Uri is fine to put and returns null on restore. The restore has to happen in onCreate, which runs before onActivityResult on recreation. The field comment needs a sentence saying the Uri now survives recreation. A test should start the camera flow, recreate the activity, deliver a PICK_FROM_CAMERA result, and confirm the saved Uri is used. It should also check a fresh start with no saved state.